When the email request in the email dialog fails on the network, or the server returns an empty body, the user is left stuck. Either the progress dialog keeps spinning, or the app crashes on a null response. In both cases the user should see the usual "something went wrong" toast and the dialog should close.

In onResponse, the code dismisses progressDialog and then at once calls getStatus() on response.body(). An empty or unparseable body gives null, so that call throws a NullPointerException. In onFailure, the toast is shown and the dialog is dismissed, but progressDialog is never dismissed, so the spinner stays on screen. The comment near the top of onResponse already hints that some outcomes leave the dialog open with no message.

The smallest fix copies the pattern onFailure already uses: check for a null prModel, show something_went_wrong, dismiss getDialog() inside the same try/catch (the fragment may already be detached), and return before the switch on status. I also need to dismiss progressDialog at the top of onFailure. I am keeping the duplicated block rather than pulling it into a helper, to keep the change local. A test should cover a null body and a network failure, and check in both cases that the progress dialog is gone, the toast appears, and nothing crashes.